The generated protobuf message classes refer to the int32 field adapter as ProtoAdapter.d, and one enum adapter is built via ProtoAdapter.a. These single-letter names are unclear, and they don't match the named constants the wire library publishes. CodeChallenge uses ProtoAdapter.d for code_length and expires_in in its size, encode and decode paths. The same holds for the integer fields of several sibling messages. These classes should use the library's documented adapter names, so they compile against it and can be read and maintained without guessing what each adapter is.

Right now CodeChallenge's adapter sends code_length (tag 2) and expires_in (tag 3) through ProtoAdapter.d in three places: encodedSize, encode and decode. The other fields already use readable names. method goes through CodeChallenge.Method.ADAPTER and canonical_phone_number goes through ProtoAdapter.STRING. The two integer fields are Integer-typed. The field they are paired with in the sibling messages is also called an int32 adapter, and ProtoAdapter.INT32 is what the library exposes for that. So I read d as the int32 adapter and replace it with INT32. Renaming the static in ProtoAdapter is the wrong fix, because these classes should compile against the library as published.

The file's own comments say encodedSize has to match encode exactly, so all three uses for each tag must move together. If one call site is left on d, the code either won't compile or, worse, sizes and output could drift apart. Wire format, tag numbers and null handling stay as they are. Null fields still add no bytes, and unknown fields are still written after the known ones.

The same rename is needed in HashcashChallenge, ErrorMessage, LogEventRequest and LoginOk. LogEventRequest also switches ProtoAdapter.a to newEnumAdapter. In some of those files the encode or decode overrides need to declare throws IOException, and the import has to be added where it's missing. CodeChallenge's encode already declares it, and I should check its decode while I'm there. For a test, I want a round trip of a CodeChallenge with both ints set, including a negative value, where encodedSize equals the byte count actually written and decode restores the values. A second case should leave them null and confirm they add no bytes.